The date field wraps its listener registration in long chains of public methods. On connect it goes registerListeners, attach, attachListeners, registerDependencies. On disconnect it goes unregisterListeners, detach, detachListeners, unregisterDependencies. Each one only forwards to the next, and the last calls the core's connect or disconnect. These methods add no behaviour, clutter the class's public surface and make its documentation misleading. The date field should simply use the core's connect and disconnect hooks. It must still register with, and unregister from, the elements it reads exactly as it does today.

Today DateField overrides connect to call registerListeners. That calls attach, which calls attachListeners, which calls registerDependencies, and only that finally calls super.connect(). disconnect mirrors this through unregisterListeners, detach, detachListeners and unregisterDependencies down to super.disconnect(). None of the eight intermediate methods does anything besides forward. The doc comment on registerListeners says subclasses add their listeners after it, but each hook is just a pass-through. The class comment lists all of them as the field's listener hooks. The net effect of connect and disconnect is already exactly the core's, so the cleanest fix is to drop both overrides and the whole chain. The class comment then refers to the core's hooks of connect() and disconnect().

I prefer deleting the chain to collapsing it into a single override of connect and disconnect that calls super. An override that only calls super is still noise, and the same kind of forwarding chains are being dropped in the sibling element classes.

The risk is that these were public methods. Any subclass that overrides registerListeners, attach, unregisterDependencies and the like, or any caller that invokes them directly, would silently lose its hook or stop compiling. I still need to search the project for such uses before removing them. A test should connect a DateField to the elements it reads, confirm it reacts to their changes, then disconnect it and confirm it no longer does, just as before.